The memory-store tests do more than they need to. Besides checking that the demo data comes back through the domain queries, one test also pins the datastore factory's internals: one cached store per connection type, a separate temporary store, a failure for the secure type, and the exact wording of the "Not connected" and "No query registered" errors. That ties the suite to message text and factory caching that can change freely. The memory-store tests should cover only the queries over the demo data, while keeping the shared store setup working for the tests that remain.

Right now the test class keeps the SmartgasMemoryDatastoreFactory in a static field. That is only so that factoryKeepsOneStorePerTypeAndQueriesNeedAConnectionAndARegisteredQuery can reach it after setup. The test checks several things. Asking again for ALWAYS returns the same store. TEMPORARY returns a different one with its own connection name. Querying the unconnected temporary store throws with "Not connected" in the message. SECURE throws. Running CURRENT_USERS on the memory store throws with "No query registered". None of this concerns what the memory store returns for the demo data, which is what the rest of the class checks.

The weak point is the two message-substring checks and the caching assumption. Both are details of the factory and the query registry, and they could reasonably change without anything a caller depends on breaking. The same kind of trimming is going on in neighbouring test classes at the same time. A Cayenne rules test is being cut, the SimuDB round trip is narrowing to one exporter, and the raw gas sequence assertions are going. So the aim is probably a leaner suite rather than replacing this coverage somewhere else. I'm choosing not to loosen the assertions, for example by dropping only the message checks, because the rest of the test still pins caching and the unconnected behaviour, and those aren't what this class is for.

Once the test is gone, nothing else reads the factory field. I'll make it a local in connect(), where it is still needed to get the ALWAYS store. I'll keep the comment about using its own factory instead of the singleton, since that reasoning still holds. The assertNotSame import falls out because only this test used it. assertThrows and Date still appear in the import lists I keep. Whether the remaining tests still use them needs a look, so I don't leave an unused import behind.

The remaining tests should keep pinning that connect() yields a store with no entity manager and that the queries return the very demo objects, by identity, inside a committed transaction. If the factory's caching or error behaviour matters to callers, that belongs in a factory-focused test. I'd want to check whether one exists before assuming the coverage is gone.